On the receive-address management screen, scrolling to load more addresses does not work. Each new page replaces the list instead of being added below the rows already shown. A failed load also leaves the page counter ahead of the data. Paging should add rows and recover cleanly after errors.

In ReceiveAddressManagePresenter, the success callback always calls mView.showAdressList with REFRESH. It does this whether or not the request was a load-more, so the view treats every page as a fresh list and replaces what is shown. The fault callback is empty. If the caller has already incremented currentPage for a load-more, probably before sending the request, a failure skips a page on the next attempt. I'll pass refreshModel through to the view in both branches, including the null-page case, so the view can end its refresh or load-more state correctly. In fault, I'll decrement currentPage only when refreshModel is LOADMORE, because a refresh probably resets the page anyway.

The fragment has to change with this. Its refreshModel==2 branch currently calls setData with only the new page, so it needs to append to madapter.getData() and handle a null page. I still need to check that LOADMORE really equals 2 and that currentPage is incremented before the request. Tests should pin down three things: after two successful pages the list holds both, a failed load-more leaves currentPage unchanged, and a null page on load-more keeps the existing rows.